In the SystemStatus network check, the NetworkInfo local is named `mobile`, yet it holds whatever network is currently active, such as Wi-Fi or cellular. The name misleads readers into thinking only mobile data is checked. Rename it so it describes what it holds. Behaviour must not change.

When airplane mode is off, the check asks ConnectivityManager for getActiveNetworkInfo() and sets status to 1 if the result is non-null and isConnected(). The result is stored in a local called `mobile`. That name wrongly suggests a query for the mobile network type, when the call returns any active transport. Someone reading it could "fix" the check to filter on type and break Wi-Fi detection. I'll rename the local to `activeNetwork`, since that matches the API call. I won't change the logic or the null check.

This fits alongside similar naming cleanups elsewhere: `algorism` to `algorithm` in the digest helpers, and the GraphRequest locals in the Facebook helper. Nothing outside this method refers to the local. No new test is needed, but any existing check should still report connected on Wi-Fi or cellular and report no connection when there is no active network.